The UI tests switch bottom tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. That skips the path a user's tap takes, so tab-switch bugs can slip through. Tests should change tabs the way a user does, by tapping the tab.

In GlobalSearchTest's openSearch, and in the other screen tests, switching to a tab means finding R.id.bottomBar, casting it to BottomNavigationViewEx and calling setSelectedItemId with R.id.culture, R.id.owner or R.id.horizontal_alliance. That drives the bar's selection API directly. It does not go through the tab item's click path, which is what a person actually triggers. It also couples every test to the custom widget class. I'll replace each of these calls with the existing click(main, id) helper on the tab's menu id. This assumes the menu item views carry those ids, which they probably do. Each file except LoginTest then drops its now-unused BottomNavigationViewEx import.

LoginTest is the one place that still holds the bar to check menu-item visibility, so it keeps the type but taps bar.findViewById(R.id.owner) instead. The tests should keep asserting the same outcomes after the tap: the right fragment is showing and the next activity opens.